The upfront-payment "choose payment option" view model has fallen behind the models and repository it depends on. The payment option fields it reads have been renamed, the disabled explanation can now be missing, and the repository call that loads the screen data has a new name. As it stands the screen does not build against them. It needs to work with the current payment option model and repository without any visible change: the same default selection, the same labels and disabled hints, the same header data and the same update behaviour when the user picks an option.

Right now the view model reads `isSelected` and `isDisabled` on each payment option. It picks the first option that is selected and enabled, and if there is none it falls back to the first enabled one. It records the index of the last disabled option and copies `label` and `disabledInfo` straight into `paymentOptionsLabels` and `paymentOptionsDisabledInfos`. It loads data through `choosePaymentOptionRepository.choosePaymentOption`. Every state update starts from a private `state` shorthand. The payment option fields are now `selected` and `disabled`, so these reads no longer resolve. `disabledInfo` is now nullable, and the repository method is now `retrieveChoosePaymentOptionData`.

The renames are mechanical, and I keep the selection and last-disabled logic exactly as it is. The nullable `disabledInfo` needs a decision. The state list probably still expects non-null strings, and the view likely shows an empty hint for enabled options anyway. So I map null to an empty string with `orEmpty()` rather than widen the state type and push null handling into the UI. For state updates I call `getValueOrInitial()` directly instead of going through `state`, the same way `ChooseLineViewModel` is dropping its equivalent getter. If the getter here goes as well, all three places that copy state need that change: building the tariff state, rendering the header fields, and selecting a payment option. The ordering comment in `renderPaymentOption` still holds, because each copy reads the latest value.

Other users of the renamed form input fields, such as the dropdown and date picker views, are being changed alongside this. Anything else that reads `isSelected` or `isDisabled` on these types still needs a check. A test should confirm four things. The first selected-and-enabled option wins over an earlier enabled one. A null `disabledInfo` becomes an empty string at the same position. `lastDisabledPaymentOptionItemIndex` is -1 when nothing is disabled. Choosing an option sets `updatePaymentOption` to true, and rebuilding the tariff state sets it back to false.